The voicemail screen still calls the old, per-screen names for the shared loading spinner, the two-button confirmation dialog and the single-button alert, and it still overrides an old alert-click callback. Other screens are being moved onto one common set of names from the shared base activity, so this screen probably no longer builds against it, and its OK clicks may never arrive. Bring the voicemail screen onto the same shared helpers and callbacks, with unchanged behaviour: spinner during requests, the same confirmation and reset dialogs with their tags, and the same click handling.

Today the voicemail activity starts a request by setting a pending flag (enableDisablePending or resetPending), calling showProgressDialog, and then calling the presenter. onResponse and onError2 call hideProgressDialog first. The enable/disable confirmation, the reset prompt and the reset confirmation all go through showConfirmDialog with a tag, title, message and two button labels. The click handlers then clear showsDialog on a field named confirmDialog or alertDialog, and the single-button case arrives through an override named onAlertPositiveClick.

Those names are screen-specific. The payment-extension and QuanoVik screens are being moved to one shared vocabulary at the same time. Their old names were showProgress, showDoubleDialog, showSingleDialog, doubleDialog and confirmationDialog. They become showLoadingDialog, dismissLoadingDialog, showDoubleAlertDialogWithTag, showAlertDialog, and the alertDoubleDialogFragment and alertDialogFragment fields, and QuanoVik's comments now describe its dispatch as onPositiveClick2. I take that to mean the shared base behind HamburgerMenuActivity exposes these names, and the old ones are probably gone. That leaves this activity calling methods and reading fields that may not exist, and overriding a callback that may no longer be declared.

I could add thin aliases in the base class so the old names keep working. That would leave each screen with its own dialect, which is exactly what the other screens are shedding. So I rename the call sites and keep every argument and every condition as it is. showLoadingDialog goes where showProgressDialog was, dismissLoadingDialog where hideProgressDialog was, and showDoubleAlertDialogWithTag takes the place of showConfirmDialog with the same tag, title, message and button strings. The null checks before setShowsDialog(false) now test alertDoubleDialogFragment in the two double-dialog click handlers and alertDialogFragment in the single-alert handler. onAlertPositiveClick becomes onPositiveClick2 and keeps its @Override, so the compiler tells me if that signature does not match the base.

The ordering matters and must not drift. Each pending flag is still set before the loading dialog is shown, and both only happen inside the network-available branch, so with no network neither the flag nor the spinner appears. onResponse and onError2 still dismiss the spinner before looking at the response, so a null response or an unexpected model type cannot leave it stuck. onError2 still reads response.getBody() without a null check. I am not changing that here, only noting it. The tag strings are untouched, so the tag-based branching in the click handlers keeps its meaning.

I still need to check that the base class really declares onPositiveClick2 with a DialogFragment parameter, and that the two fields have the types that provide setShowsDialog. I should also check whether any other code, such as layouts, presenters or other subclasses, still refers to the old names on this activity. The remaining screens that are changing alongside this one need the same treatment, and they are separate edits.

For tests, I want to pin these down. Toggling voicemail shows the two-button dialog with the enable/disable tag. A positive click with that tag and network available sets the pending flag, shows the loading dialog and calls updateVoiceMail. The reset flow shows the reset dialog and then the reset confirmation with their own tags. After both a successful response and an error, the loading dialog is dismissed. A positive click on the single alert reaches the activity through onPositiveClick2. With no network, no request is sent and the no-network dialog appears instead.